The page-view layer and its subclasses still use old session accessors: bookId, putExtra, and getActivity. Other code now uses currentBookId, putBoolean, and getLogin, so these layers no longer match. They should read the book id, set the "isFromPageView" flag, and reach the Android activity the same way the rest of the app does, so that reading, downloads and toasts keep working.

Right now PageViewLayer reads AppSession.getInstance().bookId to enqueue a BookFlowStep when it leaves. It sets the "isFromPageView" flag through putExtra, and in onEnter it gets the activity for the page toast through getActivity(). The session now uses currentBookId for the selected book, which SFMyBooksLayer sets when a book is clicked. It uses putBoolean for flags like this and getLogin() for the activity. So the old names are out of step with where the value is actually written. I rename each call rather than adding aliases on the session. That keeps one source of truth for the book id.

The subclasses need the same update. MagPageViewLayer switches to currentBookId and putBoolean, while MagazineExtraPageViewLayer and EnglishPageViewLayer switch to currentBookId. The back navigation in MagPageViewLayer and EnglishPageViewLayer now uses getPreviousScene(), and MagPageViewLayer takes the user id from loginData.account. In EnglishPageViewLayer the id still has to be read before releaseBook runs. I still need to check that whatever reads "isFromPageView" reads it as a boolean. A test should check that leaving the page enqueues a flow for the book chosen in the book list, and that the page toast shows on the login activity.